The code keeps redundant leftovers that add nothing. In the SmartConfig setup screen, the SSID with its surrounding quotes stripped is copied into a second local variable before it is used. Casts elsewhere do nothing either. These are cleanup items. Behaviour must stay exactly the same: the same SSID is shown, printed and passed to SmartConfig.

In both places where the current Wi-Fi SSID is read, the activity strips a leading and trailing quote when the string starts with one. It then assigns the result to a second local, ssidUse. That local is only read, never changed. It feeds ssidEditText.setText, the System.out.println, and the SmartConfigStart call with the password and the 120000 ms timeout. So ssidUse is just an alias for ssidNow, and I'll use ssidNow directly in those places. The quote-stripping condition and the substring bounds stay as they are. The failure Toast and the m_iTickSmartConfigStart bookkeeping don't change.

This goes with cleanup in other files. There I'm dropping a cast from the timeout before it is added to the current time, and dropping (byte) and (int) casts on the air-conditioner temperature. I'm also dropping a TextView cast before setBackgroundDrawable and setBackgroundResource. I still need to confirm those stay behaviour-neutral given the types involved. A test should check that a quoted SSID still reaches the edit text and SmartConfigStart without its quotes.